The test that opens each speaker-settings screen with failing reads and checks the read-error dialog does not cover the speaker info screen. On every other listed screen, confirming the error dialog returns to speaker settings. On speaker info, the handler has no way back, so the screen should stay where it is. That behaviour is untested and could regress without notice. Extend the test to include speaker info and to check, for each screen, where navigation ends up after the error dialog is confirmed.

Today the test runs through a fixed list of destinations. For each one it navigates through the dashboard NavController with the speaker args, waits for a dialog whose message matches speakerSetup_getErrorMessage, and clicks its positive button. It then waits until shown(activity) is a SpeakerSettingsFragment, idles, and dismisses the remaining dialogs. That wait assumes every screen's error handler pops back to speaker settings. Speaker info's handler probably has no back action, so I can't just add it to the loop. The until call would never be satisfied.

I'll keep the existing list as goBack and loop over goBack plus R.id.speakerInfoFragment. I'll look the NavController up once. I'll drop the fragment-type wait and, after the idle and dialog cleanup, assert on nav.currentDestination's id instead. For goBack screens it must be R.id.speakerSettingsFragment. For speaker info it must be the screen itself. Asserting the destination id is tighter than checking the shown fragment type, and it expresses "stays" directly. The 500 ms idle now carries the timing that the until used to cover, so any navigation the handler triggers has to settle within it. That seems acceptable, since the other screens' failed reads already rely on the same idle.

One edge case is that speaker info is left on the back stack. I pop it after the assertion so the loop leaves the state the same way the other iterations do. Putting speaker info last also means the pop doesn't affect later screens. The test should pin down both outcomes, return for the goBack screens and staying for speaker info, so a future change to either handler breaks it.